The motion template panel uses older names for the creator host and the parent view model. It reads createContent from VideoCreateActivity, submittingState and selectionLiveData from CreatorViewModel, and motionOptionSession, postCameraChanged and close on the host. The host contract now exposes monitorListener, onCameraChanged and onCreatePanelDidHide, the activity exposes fragmentCreate, and the view model exposes isSubmitting and getSelectionLiveData(). The template fragment should use these names, the same way the free-motion fragment does, so that it builds and behaves as before.

Today MotionTemplateFragment gets its host as (activity as? VideoCreateActivity)?.createContent. When the parent view model reports a submission, it takes motionOptionSession from the host and calls postCameraChanged with an OnCameraChangedResp built from session.buildShotsOption(option). It also watches submittingState to clear selectedTemplate when loading ends, watches selectionLiveData for parent selections, and closes the panel with close(). WebContextContract now defines a var monitorListener of type MotionOptionSession?, onCameraChanged(OnCameraChangedResp) and onCreatePanelDidHide(). It has no close or postCameraChanged, so the fragment no longer matches its host.

The fix is a rename at each call site that keeps the logic as it is. The host comes from fragmentCreate, which is what MotionFreeFragment now uses. The submitting flag comes from isSubmitting, still compared with == true, so null counts as not submitting. Its observer still uses observeSkipFirst, so a false value at start does not clear the selection. The parent selection comes through getSelectionLiveData(), matching the free fragment. closePanel maps to onCreatePanelDidHide, the only hide-style call on the contract, which fits what close meant.

I keep the null-safe chains, so a missing host or session still does nothing. I should check that CreatorViewModel really exposes isSubmitting as a property and getSelectionLiveData() as a function, as the free fragment's use suggests. A test should check three things. A camera change reaches onCameraChanged only while isSubmitting is true. isSubmitting turning false clears the template after the first value is skipped. closePanel calls onCreatePanelDidHide.